ForwardingAction still refers to Realm and Rx pieces by opaque names: the query builder takes an `h0_2`, the drawer path subscribes through a bare `.g(...)`, and it hands results to `OrganizationOptionConsumer`. This makes the forwarding logic hard to read and review. The class should use the readable Realm, Rx and consumer names used elsewhere, with the same behavior.

Today buildQuery takes an `io.realm.h0_2` and passes it to `dataSource.queryFor` with the stored flag. In the drawer branch, ForwardingAction observes organizations through `homePresenter.repository.observeOrganizations(...)` and subscribes with `.g(...)`, using an `OrganizationOptionConsumer` of kind 1 and the presenter's errorConsumer. The subscription goes into the presenter's disposables. The other files are moving to the same names at the same time: `Realm` in place of `h0_2`, `getDefaultInstance()`, `copyToRealmOrUpdate`, and `filter`/`subscribe` in HomePresenter.loadUserProfile. This class has to match them or it probably stops compiling. I am not rewriting the forwarding design.

The change renames only. `h0_2` becomes `Realm` in the import and in the buildQuery signature, and `.g` becomes `.subscribe`. The consumer becomes `FlagConsumer(homePresenter, z, 1)`, which I take to be the same class under its new name, so that still needs a look. Arguments, the flag, the kind value 1 and the disposable handling all stay the same. The QueryBuilder interface must already declare `buildQuery(Realm)` or the override will fail. A test should check that kind 1 still subscribes and adds exactly one disposable, and that buildQuery still forwards the flag.